The nearby guide list has two problems. Guides whose distances differ by less than one unit count as equally close, so the list is not ordered by true distance. Also, when rows are reused while scrolling, some zones show star ratings from other zones. Both should show correctly.

The comparator subtracts the two distances and casts the result to int. Any gap smaller than one truncates to zero, so those guides tie and keep whatever order they arrived in. A large gap could not overflow the int cast, since Java clamps it to the int range. Double.compare gives the right sign for every pair, so I use that. Putting a bigger multiplier before the cast would only move the problem elsewhere.

In the rating code, grade is uRank divided by uRankUsers, and it stays 0 when there are no raters. The loop only sets the first len children to xin1 and leaves the remaining star ImageViews unchanged. A recycled row can therefore keep filled stars from an earlier zone. I'll loop over every child of xinV and give index i xin1 when i is below len, and resource 0 otherwise, which clears the image. A test should check that a row first bound to a high-grade zone and then to a zone with zero raters shows no filled stars. It should also check that distances like 1.2 and 1.8 sort in the right order.